After the day's deposit specifications are synced with the cloud and merged into the local ones, nothing gets printed. Staff then need a separate step to get a printout of the specification that is now current. The sync task should print that current specification once the merge finishes.

Right now the supplier's task loads today's specifications for the cash register from `store.depositSpecificationRepository`. A null result is replaced with an empty list. It passes them through `DrawableUtils.fetchDepositSpecificationsForToday` into `LocalDepositSpecificationSyncUtil.syncDepositSpecifications`, then returns true. Any exception is sent to Sentry and the task yields false. The task never prints, so after the merge the operator has no printout of the current specification.

I'll call `store.print()` right after the sync, inside the same try block, and update the comment to say so. That placement means printing only happens after a sync that didn't throw. A print failure is also caught, reported to Sentry and turned into false, just like a sync failure. I still need to check what `store.print()` does when there is no current specification, for example when today's list was empty. A test should check that print runs after a successful sync, does not run when the sync throws, and that a print exception makes the task return false.